The item_time_icon binding class does not build against the standard data binding library. Its constructors take a component type with an unclear short name, map views through an unclearly named helper, and bind the header include through a header binding class the layout no longer uses. The class also lacks several methods the library expects every binding to provide. It should compile and behave like a normal generated binding, matching the neighbouring binding classes.

Right now ItemTimeIconBinding takes a `p0.c` as its binding component and fills its four slots with `ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds)`. The slots are root, header include, btn_time and image_icon. When slot 1 is filled, it binds that include with `HeaderIncludeBinding`. I can't tell what `p0.c` or `i` are meant to be. The library's real signatures are `DataBindingComponent` and `mapBindings`, and `mapBindings` takes an extra includes argument. Since this layout keeps no include bookkeeping, I pass `null` there, with the same count of 4 and the same `sViewsWithIds`. The header include should go through `TitleBarBinding`, the same as the other bindings I'm fixing alongside this one. The null check on `bindings[1]` stays, because the header slot can be empty.

The abstract methods `invalidateAll`, `setVariable` and `onFieldChange` have no implementations here, so the class can't be concrete. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` just return false. `invalidateAll` sets `mDirtyFlags` back to 0x1L, the first-pass bit, and calls `requestRebind()`, so `executeBindings` clears it as before. I'm applying the same pattern to ActivitySuggestBinding, WebViewActivityBinding, BottomNavBindingImpl and FragmentPlayerStatsBinding so they stay consistent. A test should inflate the layout with and without the header include and check that `rootLayout`, the TextView and the ImageView are wired. It should also check that `hasPendingBindings` is true after `invalidateAll` and false once bindings execute, and that `setVariable` returns false.